The player service records the wrong singer, or fails, when it saves what is playing. This happens after an audio file is opened from outside the app on a first start, and when the screen is closed. The saved singer should match the song the service is actually playing.

Right now, when the service stores the current song's name and singer in preferences, it looks up the artist in MusicActivity.serverMusicList using MusicActivity.playingIndex. That index belongs to the activity. When an audio file is opened via an intent, the activity deliberately plays it with index -1, so get(-1) on the list fails. Once the screen is closed and the activity is gone, the activity's index is probably stale, so the stored singer can belong to a different song. The service keeps its own MusicPlayerService.playIndex, which probably tracks the song actually handed to the media player. I'll use that for both the null check and the "<unknown>" check, rather than adding special cases for -1 in the activity.

The same look-up should be checked elsewhere in the method. On a fresh install there may be no saved MusicListMap yet, so the list handling for opening a file also needs care. If nothing is saved for localIp, it should keep currentMusicList instead of setting it to null. The refresh path should reload the map before adding to it.

A first-start test should open a file that is also in the local list. It should assert that playingIndex stays -1, that the media player starts on that file, and that the title and singer views show the file's name and singer. A second test should play the third local song and then close the screen, and check that phone commands still drive the service.